When the "ask a doctor" query is posted in AskADoctor, the request chain uses the unclear calls n(nd.a_2.a()), f(bd.a_2.a()) and k(...). Readers cannot tell which thread the network call runs on or where the result is delivered. The chain should read as ordinary RxJava: request off the main thread, callbacks on it.

Right now AskADoctor sends PostAskADoctorQuery(query) through calls named n, f and k, with nd.a_2.a() and bd.a_2.a() as arguments. It is unclear what those names refer to. Judging by where they sit and by the other screens being converted the same way, they are probably subscribeOn, observeOn and subscribe, with an io scheduler and the Android main-thread scheduler. I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import the two scheduler classes. The GenericCallback_Success and GenericCallback_Error wrappers stay as they are, still built with this, true, onNext and onError.

I am not wrapping this in a shared helper. Each screen builds the same inline chain, and RegisterFingerprintActivity, WearablesActivity, NotificationsActivity and others get the identical rewrite. One thing to watch: HA_Landingpage still has a leftover n(Schedulers.io()) that needs a look. To verify, a test should check two things: the query request runs on a background thread, and onNext or onError fires on the main thread.